The edit dialog for a TXT table-of-contents rule, opened from a rule's edit icon in the TXT目录规则 dialog, opens narrow or badly sized. That makes the rule's fields hard to read and edit. It should fill the screen's width, with its height fitting its content.

TxtTocRuleEditDialog extends BaseDialogFragment with the dialog_toc_regex_edit layout. It fills its rule in onFragmentCreated, but nothing sets the window size. The dialog window probably keeps its default size, which here is too narrow for the rule name and regex fields. The simplest fix is to override onStart and, once the window exists, call setLayout with MATCH_PARENT width and WRAP_CONTENT height. Changing the layout XML alone wouldn't help, since the window's own sizing still wins. I still need to check whether BaseDialogFragment or sibling dialogs already have a helper for this. If they do, I should use it so the sizing stays consistent.

The activity test is being refactored around this. A shared helper now opens the TXT目录规则 dialog with a stored 英文章节 rule that has a fixed id of 7, and a new test opens the edit dialog from that rule's edit icon. That test should confirm the dialog shows the rule and that an edit made in its EditText fields is saved.